The Help menu's Resources and License dialogs lose what was shown before each time they are reopened. After an import, the resource dialog should show the imported title and authors, and the licence dialog should keep its values across repeated openings. Resource file names should also resolve against the code base.

Right now `newMenuBar` builds a fresh `PsJavaView` on every Resources click and a fresh `PsLicense` on every License click. Whatever the previous dialog held, or was edited into it, is thrown away. A freshly constructed object probably resets shared state too, so reopening the licence dialog after a read may not show the read values. I will create one `PsJavaView` and one `PsLicense` while building the menu, keep them in fields, and have both menu actions reuse them. That is simpler than trying to copy state into a new object on each click. Separately, the viewer constructor does not tell `PsJavaView` where its files live. Calling `setFullFileName(0, PsConfig.getCodeBase())` right after `PsConfig.init` seems the natural place for that.

Keeping the view alive exposes an edge case in `PsJavaView_IP`. If author info first appears after `setParent`, for example through an import, `m_authorIP` is still null. `update` would then fail when it calls `update` on the null `m_authorIP`. That panel needs to attach the author panel on the first update that finds author info. Tests should pin down two things. First, importing into a view whose panel already exists shows the title and the first author. Second, clicking Help > License twice shows the same licence value both times.